Code that picks loaders from the four ad caches reaches them through several different entry points. In this selector the memory, file, strategy and path stores come from `LoaderStores`. Other classes, such as the risk filter and the load controller, already go through `AdLoaderPool` or are moving to it. Having more than one access path makes it unclear which pool instance a lookup actually hits. It also makes it easy for one caller to drift out of step when the stores are reorganised. The selector should get all four stores from the same shared pool as the rest of the ad core, with no change to selection behaviour.

Right now `AdLoaderSelector` reads all four caches through static getters on `LoaderStores`: `getFileStore`, `getStrategy`, `getMemoryStore` and `getPathStore`. It does this in three places. The multi-loader path calls `pickLoaders` and takes element zero of the array. The single-loader path calls `pickLoader`. The cache-listing path calls `peekLoaders` and sorts the combined result with `LoaderItemComparator`. Each branch is guarded by its own condition: `canShowPosition`, `isStrategyEnabled`, `isEnableCache` and `isPositionAllowed`.

The problem is not inside the selection logic. It is that store access goes through more than one entry point. `RiskPlatformFilter` currently uses `AdDispatcher`, and `AdLoadController` is split between `AdDispatcher` for its cache lookups and `AdLoaderPool` accessors like `getCachePool`, `getSharedPool` and `getUnitPool`. All of those callers are being moved to `AdLoaderPool`'s four store getters. If the selector stays on `LoaderStores`, it is the remaining path that could be handing out, or filling, a different instance of the same store. This matters because `needRemoveLoader` and `removeAllReused` mutate the stores.

I want the smallest edit possible: swap the receiver on every store access and keep every argument the same. I could rewrite the selector to take the stores as constructor parameters, or keep `LoaderStores` as a thin forwarding wrapper. Injection would spread into every place the selector is built, though. A forwarding wrapper would leave two names for one thing, and unifying the names is the whole point. A plain rename of the receiver matches what the other callers are doing.

A few details have to be kept exactly as they are. The key passed to each store differs from branch to branch, and sometimes between the two paths for the same store. The strategy store gets `fileGroupKey` in the multi path but `finalGroupKey` in the single path. The path store gets the opposite: `finalGroupKey` in the multi path and `fileGroupKey` in the single path. That pairing looks odd, but this task is about where the stores come from, so I leave the keys alone. I also keep the trailing `true` flags on the single-path `pickLoader` calls and on `peekLoaders`. The path store's single `pickLoader` is called without that flag, and it stays that way. The null checks on the returned arrays and loaders also stay.

What else needs checking: the `AdLoaderPool` getters must return objects that expose `pickLoaders`, `pickLoader` and `peekLoaders` with these exact signatures. That includes the strategy variant, which takes `adPosId` and the request id. `AdLoaderManager2` is gaining default methods such as `pickLoaders` and `fetchLoader` so that the strategy store can answer to the names its callers use. I still need to confirm that those overloads resolve to the intended store methods and don't get quietly picked instead because the argument types happen to fit. After that, any other users of `LoaderStores` need a look so the old entry point can eventually go away.

A test should pin down that a loader put into each store through `AdLoaderPool` is returned by this selector from both the single and multi paths when its gate is open, and that nothing is returned when the gate is closed. It should also check that removal through `needRemoveLoader` is visible afterwards to `RiskPlatformFilter`'s lookups, which proves both callers share one instance. Finally, the cache-listing output should stay sorted by the comparator.